Video album grouping relies on video fields named `mimeType` and `extension`, but those fields hold the containing folder's name and path. The same problem affects the language list entry's `count` and `filePath` fields. Readers are misled about how albums and language picks work. The names should say what the values are.

In `fetchVideos`, each album is built as `VideoAlbum(mimeType, extension)` from the first video in that album. Each later video joins an existing album when that album's `folderId` equals the video's `extension`. The first argument is probably the album's display name and the second its folder id. So `extension` holds a folder path and `mimeType` a folder name. I am renaming the fields in `VideoModel`, and the seven-argument constructor parameters, to `folderName` and `folderPath`, then updating the grouping loop and its comment. The grouping behaviour itself stays the same: a linear search, with the album name taken from the first video.

The same cleanup applies to `LabelEntry`. `count` feeds `setImageResource`, so it becomes `flagRes`. `filePath` is a language code, so it becomes `languageCode`. That rename reaches `LanguageAdapter`, `DialogClickListener` and `LangActivity`.

Because `VideoModel` is `Serializable`, any persisted serialized instances still need a look.

A test should pin down three things:
- Videos sharing a folder path land in one album.
- Videos with different paths form separate albums.
- Each album carries the first video's folder name.